When a user taps a star in the rate-us dialog, the newly selected stars give no visible pop, so the tap feels unacknowledged. Selected stars should briefly grow and settle back, matching the intro star animation, and tapping a star should fill the stars up to it in their on-screen order.

In DialogButtonListener, each star at or below the selected index that is not yet selected gets an ObjectAnimator on SCALE_X and SCALE_Y. The animator is built from a single keyframe of 1.0F, which means "animate from the current value to 1.0". The stars already rest at 1.0, so the 150 ms animation with repeat count 1 moves nothing. I'm giving both holders an explicit start and end of 1.0F and 1.2F so the star visibly enlarges. I'm using this instead of a single 1.2F target because an explicit start does not depend on whatever scale the view happens to have. I still need to confirm that the repeat mode is set to reverse, probably just below this. Otherwise the repeat would leave the star stuck at 1.2.

The intro sequence in StarRatingState has the same single-keyframe problem and gets the same values, so both animations look alike. The index <= selected check only makes sense if the stars list follows visual order. RateUsDialog therefore builds the list and the tags from star1 through star5. A test should check that tapping the third star selects the first three and that each animated star ends at scale 1.0.